Several test classes log the doctor in by hand: they set the login, then parse the first doctor from the test store and save it as the person detail. DoctorProfileTest already has a helper that sets up a doctor's login the way sign-up leaves it. The tests should use that one setup, so a change to what "logged in as a doctor" means is made in one place.

Today ConsultationsTest.setUp calls AppTestSupport.loggedIn("201", "doc-token-201"), reads the first entry of the store's "doctors" array, turns it into a UserModal with Gson, and saves it through AppSettings.savePersonDetail. MyFirebaseMessagingServiceTest does the same inside paymentPushTapOpensThatConsultationsChat. DoctorProfileTest.doctorLoggedIn(token, doctorJson) already writes the login state and access token. It probably also saves the doctor, given its comment that sign-up leaves "token and the doctor saved". Keeping two hand-built versions risks them drifting away from what sign-up really stores.

The helper is package-private, and the messaging test sits in another package, so I make it public. Both call sites then pass "doc-token-201" and the first doctor's JSON. That lets me drop the UserModal and AppSettings imports from ConsultationsTest, and Gson and those two from the messaging test. One thing needs a check: the old path passed "201" to loggedIn, and the helper takes no id. The doctor's id should then come from the saved JSON, and I need to confirm it is 201. Every existing test in ConsultationsTest and MyFirebaseMessagingServiceTest should still pass with the shared setup.